The MP3 decoder sometimes produces garbled or truncated audio, stalls when no input buffer is free, and may not stop reliably when asked to. It should play decoded audio correctly, keep draining output whenever input is unavailable, and stop promptly when stop is requested.

In the decode loop, when dequeueInputBuffer returns a negative index the loop does `continue`. That skips the output-draining section for that pass. If the codec holds every input buffer until its output is consumed, the loop can spin without ever releasing output, and playback stalls. I'll keep the input feeding inside a block that runs only when inputIndex is non-negative, so output draining still runs on every iteration. The write to audioTrack also passes info.offset as the array offset and info.offset + info.size as the size. But outData is a fresh array of exactly info.size bytes filled from position zero, so the correct call is offset 0 and length info.size. Any nonzero offset would overrun the array or write the wrong region.

stopRequested is set from another thread and read in the worker loop. Without volatile, the worker may never see the update, so I'm marking it volatile rather than adding locking. A test should check that playback of a file with nonzero output offsets is intact and that stop ends the worker thread.